In room 85 the box can be picked into the inventory while it still lies under the water. The puzzle intends the rope to lift the box out of the water first. A released rope can also sink past its resting top of 0 and end up out of place.

Today the touch handler adds the box to the inventory whenever it is touched, as long as it is not already an inventory item and `isBoxPlaced` is false. Nothing checks whether the box is still submerged, so the rope step can be skipped. I'll add a condition that the box's Y is above `waterCover`'s Y, comparing `box.getY() < waterCover.getY()`. That way the box can only be taken once the pulled rope has raised it. The test then has to hold the rope with one finger and grab the box with a second.

In `onEnterFrame`, a released rope moves down by a scaled 5 units per frame while its Y is below 0. That step can carry it past 0. I'll clamp the new Y with `Math.min(0f, …)` so it settles exactly at the top, without adding a second branch.

The room 85 test should drop the old direct taps on the box. Instead, each of the three rounds should pull the rope, take the box with a second finger, place it and break it with the sabre.